Several test classes repeat the same first-run setup script word for word: last period a given number of days ago, a 28-day cycle, dialogs closed. Each keeps its own days-from-today helper too. The copies should go through one shared setup so that a change to the script is made only once.

In BundledScreensTest, the Japanese-locale test launches AppDriver itself. It builds a Calendar ten days back and formats year-month-day into the date:my_picker step. Then it chains tap:btn_yes, type:edit_cycle=28, tap:btn_ok and tap:btn_close. ReminderTest, ImportTest and SettingsTest carry the same string. HomeTest, ImportTest and SettingsTest also each have a private days-from-today Calendar helper. CalendarTest already has a day helper and a startWithLastPeriod that takes a tab. So I make a one-argument overload that stays on the home tab, and have the tab version call it and then step to the tab. That is better than adding another copy or passing a dummy tab. The date formatting moves to HistoryTest.pick, which I still need to check gives the same y-m-d form.

Here, the test then only calls CalendarTest.startWithLastPeriod(CalendarTest.day(-10)), and the Calendar import goes away. The test still has to assert that the screen is TabHomeActivity. That check shows the overload leaves the app on the home tab and does not move to another tab.